Many callbacks and composable lambdas in the kanban UI package read KanbanScreens.brazilLocale into a local Locale variable that is never used. SetStateAction alone does this in nine of its mode branches, and the same dead read appears in filter, drop, move, search, drawer and dialog handlers. These locals and their now-unneeded java.util.Locale imports clutter the code and hide what each branch writes to state. They should go, and behaviour must stay unchanged.

In SetStateAction the switch on mode makes one write to mutableState per branch. Cases 8 through 13 and 16 through 18 each first assign KanbanScreens.brazilLocale to a local (locale, locale2 through locale9) that nothing reads afterwards. The branch bodies still set null, Boolean.FALSE, Boolean.TRUE, the toggled Boolean, DialogStateRenameList.INSTANCE, dialogStateCopy or DialogStateRenameBoard.INSTANCE, and those writes stay as they are. Once the locals are gone, nothing in the file uses Locale, so the import goes too. YearMonth is still imported.

I am deleting the dead reads outright. Keeping them behind a helper or annotating them would keep the noise I want gone. The same pattern repeats across FilterUpdater, ClearStateAction, ActionRunnable, DropCardHandler, BoardTopBarActions, FlowChipContent, SearchActionsLambda, DrawerSheetContent, ListActionHandler, MoveListAction, BoardScreenContent, StateSetterLambda and probably others, so I clean them all together. In each file I drop the Locale import only where no other use is left. ActionRunnable keeps its import because I only remove one of its locals there.

One subtle point: a static field read can be the first thing that initializes KanbanScreens. If its static initializer has side effects that something relies on happening at that moment, removing the read could shift when they run. That still needs a look, though probably KanbanScreens is already initialized by the time any of these callbacks fire. A test should exercise each SetStateAction mode and check the resulting state value. The mode 10 toggle, flipping true to false and false to true, deserves a direct check.